Call sites across the codebase check for empty strings through `util.StringUtils2`, a helper whose name is unclear. They should all use the standard `util.StringUtils.isEmpty` helper instead, so there is one consistent string utility. Every null or empty check should behave exactly as it does now.

Right now `DefaultLogger` imports `util.StringUtils2` and calls `StringUtils2.isEmpty(robustId)`, so a non-empty cached value is returned and an empty one triggers a new lookup. Many other classes use the same helper: `StatEventBuilder`, `RecentEmojiCache`, `MessageManager`, `NonBlankPredicate`, `BridgeMonitor` and more. The plan is to point every import at `util.StringUtils` and switch each call to `StringUtils.isEmpty`. The logic around each call stays as it is. I prefer this to keeping `StringUtils2` as a thin alias, because an alias would leave two names for one thing.

I still need to confirm that `StringUtils.isEmpty` treats null and "" exactly as `StringUtils2.isEmpty` does. Several callers depend on null counting as empty, for example `TextEllipsizer`, `LoadShareIdsTask` and `OpenUserNameResolver`. I also have to find every remaining reference in files I have not gone through yet, so that nothing still imports `StringUtils2`. A test should check that null and "" both report empty, that a non-empty string does not, and that the `DefaultLogger` cache is used only when its value is non-empty.